The tracking controller does not build: its analytics log call and its notification-refresh lifecycle hook use names that neither Timber nor DefaultLifecycleObserver provide. Events should be logged at debug level, and notification status should refresh whenever the app returns to the foreground.

Right now logEvent calls Timber.j. The hook documented as "Refreshes whether notifications are enabled" is declared as override fun d(owner). As far as I know, neither name is a member of Timber or DefaultLifecycleObserver, so the file cannot compile. Even if it did, nothing would tie the refresh to a real lifecycle event. I am switching the log call to Timber.d, which matches the debug-level messages used elsewhere. I am also making the hook override onResume. The user can turn notifications off in system settings and come back, and resume is the moment to re-read NotificationManagerCompat.areNotificationsEnabled. Doing it once at creation or start would miss that case.

If contextRef has been cleared, the let block is skipped and notificationsEnabled keeps its old value. Until the first resume it may still be null, so isPushEnabled stays false. The same kind of rename fix is needed in FileHelper, BaseSecureFileWriter, CommunicationRepository, CustomTabsHelper and SessionProvider. Whether the controller is actually registered as a lifecycle observer still needs a look. A test should move a lifecycle owner to RESUMED and check two things: that notificationsEnabled follows the manager, and that isPushEnabled is true only when both flags are true.